When several activities built on BaseFragmentActivity are alive at once, a network event posted by one of them affects all of them. A network error toast can come from activities in the back stack. A finished or failed request can close the loading dialog and loading layout of an unrelated activity, sometimes while that activity's own request is still running. Each activity should react only to its own requests. Requests posted by something other than an activity should still close the indicators as they do now. An activity that is destroyed should not leave its loading dialog showing.

Every BaseFragmentActivity registers with EventBus, so each live instance gets every event. In onEventMainThread for ResponseStrBean and for status 2 of RequestStatusEvent, the only check is whether the poster class's direct superclass is named "com.master.framework.base.BaseFragmentActivity". That test is about the poster, not the receiver, so every registered subclass instance passes it together and runs closeLoadingDialog and closeLoadingLayout, plus the toast on status 2. Status 1 has no check at all. The network-error handler just above also closes the indicators and shows a toast unconditionally, so a background activity can toast over the one the user is looking at.

The fix is to compare requestParams.posterClass with getClass(). I keep the existing superclass-name test next to the new check so the "direct subclasses only" rule stays as it is. This uses the class, not the instance, so two instances of the same activity class would still both react. Telling them apart would need the instance recorded in the request params, and that would change other files. For the network-error toast there seems to be no poster to compare against, so I show it only when AppManager.getAppManager().currentActivity() == this. That assumes AppManager tracks the foreground activity, which I still need to confirm. The indicators there still close in every instance.

Status 1 needs more care. Requests can probably also come from fragments or helper classes, and then no activity class would ever match. So I close the indicators when the poster is this class or when Activity.class.isAssignableFrom(posterClass) is false. That keeps the old behaviour for non-activity posters and stops one activity from closing another's loader. In onDestroy I also call closeLoadingDialog before unregistering, so a destroyed activity does not leave its dialog attached to a dead window.

Tests should cover two different subclass instances. A status-2 event from A should close and toast only in A. A status-1 event from a non-activity class should close the indicators in both. A status-1 event from A should leave B alone. The network-error toast should appear only in the current activity, and destroying an activity that has its dialog open should dismiss the dialog.